NetworkConnectionInterceptor is part of the module's public API, but it is an internal networking detail that outside code should not build or depend on. It should be hidden from consumers. It also needs to keep working now that RetryPolicyProvider exposes its config as a property rather than a getter method.

Right now NetworkConnectionInterceptor is a public class. It takes a NetworkStatus and a RetryPolicyProvider and reads the retry policy once, when it is constructed, by calling getRetryPolicyConfig(). Being public means any consumer of the module can create it and wire it into their own OkHttp client. That ties us to its constructor shape and its blocking retry behaviour as if they were a supported contract. Marking it internal keeps it usable inside the module and drops it from the exported surface. It is broader than making it private to a file and does not need a new wrapper type.

RetryPolicyProvider now exposes retryPolicyConfig as a Kotlin property, so the field initializer reads that instead. The read still happens once at construction, so the documented behaviour that later config changes are not picked up stays the same. Any code outside the module that references the interceptor will stop compiling, and that needs a check. Call sites inside the module, and other implementations of the provider, need updating to the property form. A test should confirm that the policy is captured at construction.